The bill payment confirmation step checks the profile cellphone with a phone validator from the core common package. That validation should now come from the shared validators used across the UI layer, so every screen applies the same phone-number rules and no duplicate validator has to be kept.

Right now BillConfirmPaymentInteractor imports PhoneValidator from app.core.common. It calls isPhoneNumberValid on the cellphone from config.getProfileResponse(). If the config or profile response is null, or the number fails validation, cellphone is set to null before the BillSubmitRequest is built. The other fields sent with the request, such as "ASAN_PARDAKHT" and the return URI, stay as they are. The need is to use one source of validation. Validators in app.ui.animation, the package that already supplies NetworkUtils, is probably where the shared phone check now lives. I swap only the import and the call target and keep the null-guarding condition exactly as it is.

The short-circuit order matters. The assignment inside the validator call runs only once the null checks pass, and that stays the same. I still need to confirm that Validators.isPhoneNumberValid accepts the same formats and handles null or empty input the way PhoneValidator did. Other callers of PhoneValidator likely need the same move. A test should show that a valid profile number is passed into BillSubmitRequest, and that an invalid number or a missing profile or config gives null.